The locality lookup used for prefixes returns place names in whatever locale the geocoder is currently given, so the same spot can yield differently spelled localities on different devices. Names should always come back in Turkish so prefixes stay consistent.

In `lookupLocality`, I first check coarse location permission through the helper on `EditorScreens` and return null without it. Then, if `Geocoder.isPresent()`, I build a `Geocoder` with `geocoderLocale` and take the first address from `getFromLocation`, falling back from locality to subAdminArea to adminArea. `geocoderLocale` probably follows the device or app settings, which is why the text varies. Rather than threading a locale choice through or changing `geocoderLocale` for every caller, I pin this call to `Locales.TURKISH`. That constant needs to exist and be a proper Turkish `Locale`. It also matters for case mapping if the result is later lowercased, where dotted and dotless i behave differently.

At the same time, the permission helper on `EditorScreens` is taking the name `checkSelfPermission`, matching the platform API. I update this caller, and the other callers still need a look. A test should confirm that a null return still happens when permission is denied, and that the fallback order is unchanged.